After a new PIN is confirmed, the result depends on the "shareIntes" setting, and it comes out wrong. When that setting is off or was never stored, the PIN is saved twice, "Successfully Set" appears twice, the drawer screen is started twice, and the lock flag ends up cleared rather than set. When the setting is on, the lock flag is set. Setting a PIN should save it once and open the drawer once. The lock flag should end up set when the setting is off or absent, and cleared when it is on.

Right now the confirm handler always does the full sequence first. It stores "pin_code", removes "Attempts" and commits, shows the toast, sets the lock type to "pin", starts DrawerActivity, finishes, writes the "pinlocker" boolean and calls setLockFlag(true). After that, a check on getBoolean("shareIntes", false) runs the same sequence again when the setting is false. That second pass ends with setLockFlag(false). So in the default case, where the key is absent, the flag is overwritten to false, and the user gets a duplicate toast and a second drawer launch. In the other case the flag stays true. That is the reverse of what should happen.

I am not going to add more state to patch over the overwrite. I will make the two paths exclusive. When "shareIntes" is false or absent, the sequence that sets the flag to true runs on its own. Otherwise, the existing sequence that clears the flag runs in an else branch. Each outcome then has exactly one save, one toast and one startActivity. I'll update the comment so it states this mapping, because the old comment describes the double run.

For edge cases, an absent key must behave like false, and the getBoolean default already handles that. Anything that reads the lock flag or the "pinlocker" preference later probably assumed the old inverted value, so those readers still need a look. A test should cover both settings. It should check that "pin_code" is stored and "Attempts" removed, that DrawerActivity is started exactly once, and that the lock flag is true when "shareIntes" is false or absent and false when it is true.